In the queens list, a recycled tile keeps showing the previous queen's photos, name and age. This happens when the newly bound queen has no user, or a user without an avatar. Each tile must show only its own queen's data, or blanks, so people aren't misled about who they're calling.

Right now `QueenViewHolder.bind` calls `viewItem.setAvatars` only inside `item.user?.let`, and only when `user.avatar` is non-null. Name and age are also set only inside that block. A RecyclerView reuses holders. When a queen with no user lands on a holder that last showed someone else, the old images and text stay on the tile, and with no avatar the old images stay. Status and the click listener already reset on every bind, so this is the gap.

I'll call `setAvatars` unconditionally with `item.user?.avatar`. That means widening `QueenTileLayout.setAvatars` to take `Photo?` and pass nullable URLs to `loadImage`. Whether `loadImage` clears the view on null still needs a look. The other route would be an explicit clear branch, but passing null through keeps a single path. When user is null I'll blank the name and the subtitle text. The age probably lives in the subtitle, but that needs confirming. A test should bind a queen with a photo, then rebind the same holder with `user = null`. It should assert that `photoImage` has no drawable and the title is empty.